The expandable question tree's row providers no longer build against the current list-adapter base class, because its owning adapter can't be read as a plain property anymore. Expand/collapse on tap and the top/bottom connector lines must keep working as before.

Today FirstItem reads its owning adapter through the `adapter` property in two places. In convert, it hides line_bottom when adapterPosition equals data size minus 1, with -1 as the fallback when there is no adapter or data. In onClick, it calls collapse or expand on the position depending on FirstNode.isExpanded. The base provider now probably hands out its owner only through a getAdapter() call, possibly backed by a weak reference. So the property form no longer resolves. I switch to calling getAdapter() directly and keep the safe calls, so a missing adapter still leaves the bottom line visible and a click does nothing.

I don't want to cache the adapter in a field or pass it through the constructor. The library attaches the provider to its adapter itself, and a stored copy could go stale or leak. SecondItem needs the same swap for its last-row check. A test should pin three things: the first row hides the top line, the last row hides the bottom line, and tapping a FirstNode toggles between expanded and collapsed.